The Robolectric launch harness that starts PlayerActivity with a video path and prints what happens at each step holds the VideoView's shadow as its main handle. It also has to look up the real VideoView again by id to seek and to ask whether it is playing, so the view is reached two different ways. The harness should instead work on the real VideoView and reach for the shadow only where a shadow-only query or listener is needed. Output and behaviour stay the same, and the code is easier to read and keep in step with Robolectric.

Right now the launcher builds PlayerActivity with Robolectric.buildActivity(...).setup(). It wraps the video view straight away with shadowOf((VideoView) activity.findViewById(R.id.videoView)) and keeps that ShadowVideoView. It then fires the prepared listener, seeks to 1000 ms, idles the main looper for 600 ms, and fires the completion listener. Each time it needs the real view, for seekTo and for isPlaying inside print, it casts findViewById(R.id.videoView) to VideoView again. So the same widget is reached two ways, and the print helper takes a shadow even though half of what it prints comes from the real view.

I'll hold the real VideoView as the one variable, typed without a cast, since findViewById is generic. I'll call shadowOf(video) right at the places that need shadow-only data: getOnPreparedListener, getOnCompletionListener and getVideoURIString. I'm not going the other way, keeping the shadow and adding a second field for the view. That would leave two handles to one object, which is exactly the muddle I want gone. Once nothing names the shadow type, the ShadowVideoView import can go.

The print signature changes to take VideoView, and both call sites pass the same variable, so nothing else in the file needs to adapt. The order of steps, the isFinishing early return and the printed text stay the same. The only difference is that the video line now fits on one line. I'll check that the output still reports the video URI and the playing state from the same sources. The prepared and completion listeners are still invoked with null, as before.